The presenter methods that every order-entry screen calls have names that no longer describe what they do. fetchOrderDetails actually asks the backend for the commission on an order envelope. submitPayment sends a signed order. confirmPayment begins the order flow for a given order type. The same misleading names are used across the transfer, standing-order, bill-payment and pending-execution screens. The calls should be renamed to match their real meaning, consistently everywhere, with no change in behaviour, so the flow is easier to follow and maintain.

In this pending-execution component there are three calls. setSelectedOrder stores the chosen CorporateFutureIbankingOrdersFlatS and then calls confirmPayment with the reversal type looked up from AppKeys.transactionReversalTypes. When the order id arrives, the message is assigned to orderId and fetchOrderDetails receives the envelope. The confirmation dialog's "yes" handler calls submitPayment with buildOrderEnvelope(), "NOAUTH" and an empty string. The names point to payments and details, but the calls really begin an order, fetch its commission, and submit it together with an auth type. Because of that, anyone reading the component misreads the flow.

I am renaming the calls to startOrder, fetchCommission and submitOrderWithSignature. Wrapping or aliasing the old names would leave two vocabularies in use, so I'd rather not. Since the presenter is shared, every caller has to move at once: the own-transfer, within-APS, standing-order and bill-payment components all make the same three calls. The Javadoc in this file names these methods, so I update those references as well. Other components have comments that mention the old names too, and they need the same edit, or the docs will point at methods that no longer exist.

Behaviour must stay identical. That means the same arguments, the same order of operations, and orderId still assigned before buildOrderEnvelope runs. The non-order guard in setSelectedOrder also stays. Compiling is the main check. Beyond that, a presenter-level test should pin down that selecting an order triggers startOrder with the mapped type, and that confirming sends the envelope with "NOAUTH".